After a member logs out, the Mine tab still shows the pay-cost entry (tvPayCost) that belongs to the previous user's profile. A guest should not see member-only items. The Mine screen should return to a clean guest view once nobody is logged in.

When no one is logged in, the Mine fragment calls setUnLoginData. That resets the name, the quotation counts, and the message badge, and it hides llInfoDetection whatever monitorFlag was before. It never touches tvPayCost, and the existing comment says so: the view keeps whatever the last user info set. If that info is replayed, or the fragment survives the logout, the view stays visible for the guest. The fix belongs in setUnLoginData, next to the llInfoDetection reset. Hiding it unconditionally there follows the same pattern and covers every caller. I'll also update the comment in the not-logged-in branch so it no longer says the view is left alone. The comment mentions a badge on tvPayCost, and it probably needs a look too.

A test should log in and confirm that tvPayCost and llInfoDetection are shown. It should then log out through Settings and check that on the new main screen tvPayCost, llInfoDetection and the auth tag are all gone and the counts read "0".